Drivers can type a ten-digit national id on the personal information screen and send it to the server. That feature is being withdrawn, so the screen should only show the signed-in user's profile as the server has it. The leftover update path and its form state should go.

Today ProfileRepository has, among others, these two calls. getProfile runs through RemoteCallContinuation2 kind 6. updateNationalId calls RemoteCallContinuation.updateDriverNationalId with a D_2 built from runner and profileApi. The personal-info view model z_2 keeps a second flow, nationalIdForm, beside its main state. It fills that flow on load, filters typed input to digits capped at NATIONAL_ID_LENGTH, and after a save runs updateNationalId and then reloads the profile. With the screen no longer offering the edit, all of that goes in z_2. load then only shows the profile or sets loadError, and the repository method plus its RemoteCallContinuation and D_2 imports have no callers left. I'm deleting them rather than leaving a stale entry point.

I also need to check that no other caller of updateNationalId remains. The same cleanup drops the unused PendingAgreementPrompt composable elsewhere. A test should confirm that load still maps success to shown profile fields and failure to loadError, falling back to LOAD_FAILED when there is no message.